MarkMapActivity, the map screen that marks offline shops near the user, no longer compiles. Its resource references go through holder classes (ResString, AppDrawables) that the project's other activities are also moving off. Several of its utility imports also point at packages where AppUtils, LocationHelper, LocationPrefs and PermissionCallback no longer resolve. The screen should build against the app's generated resources and the current utility and permission packages. Its behaviour must stay the same: the same toasts on permission denial and on a missing industry id, and the same business marker icon.

Right now MarkMapActivity reads its strings from ResString (mall_525 when a permission is denied, mall_524 when the industry id is null, the literal "null", or empty). It reads the marker bitmap from AppDrawables.businessmark. It also imports PermissionCallback, AppUtils, LocationHelper and LocationPrefs from core.app.ui.base and core.app.util. The sibling activities (ZenmeLixList2, BusinessActivity, ShopList) are being moved in the same way. Each drops its own holder classes (ResString, ResColor, AppDrawables, ViewIds, LayoutIds) for com.zgfenghuang.app.R. Each takes PermissionCallback from core.lib.permission.callback, and ZenmeLixList2 and BusinessActivity take LocationHelper from lib.core.util. LocationPrefs comes from common.app.utils. This screen has to follow the same layout or it won't resolve.

The holder classes look like they only mirror R, so the simplest fix with the least behaviour risk is to reference the generated R fields directly. That means R.string.mall_525, R.string.mall_524 and R.drawable.businessmark. The alternative is to keep a local ResString/AppDrawables shim, but that would leave this file the odd one out. I need to confirm that businessmark is a drawable and not a mipmap in this module, since ZenmeLixList2 uses R.mipmap for its sort icons. I also need to check that both string keys exist in the app's resources. AppUtils is only moving packages. Its call sites should compile unchanged if the signatures in lib.core.util match, and that still needs a look. The same check applies to LocationHelper.addMarker, which must keep taking the map, a LatLng, a bitmap and the bean as extra info under "mark".

Nothing about control flow changes. Permission denial still toasts and finishes. A bad industry id still toasts, finishes and returns before the map setup. Markers are still cleared and re-added per result list. Beyond a clean build, I'd check manually that denial shows the mall_525 text and that a missing industryId shows mall_524 and closes the screen. I'd also check that the business marker icon renders on the map.